The Persian date picker gets the length of Esfand wrong in some years. It offers 30 Esfand 1407, which does not exist, and hides 30 Esfand 1408, which does. The picker should show exactly the days that exist in each year, matching the calendar conversion the app already uses, so users can neither pick an impossible date nor miss a real one.

`getDaysInMonth` returns 31 for months 1 to 6 and 30 for months 7 to 11. For month 12 it uses a hand-rolled test, `(year - 1) % 33 % 4 == 0`. That rule gives 1403 as a leap year, which is correct. It also gives 1407 as leap and 1408 as common, and that is the reverse of the real Jalaali cycle. The 33-year cycle does not reduce to a plain mod-4 check on the remainder. So the picker's day list disagrees with the Gregorian/Persian conversion the rest of the app relies on.

I could write a more accurate arithmetic rule, but it would be a second source of truth that can drift from the converter again. Instead I ask the converter itself. I convert 12/30 of the year with `toGregorian`, then convert back with `toJalaali`. If the month comes back as 12, Esfand has 30 days. If it rolls over to Farvardin, it has 29. Only month 12 takes this path, so the cheap branches for months 1 to 11 stay as they are. I still need to confirm that `toGregorian` accepts an out-of-range day like 30 Esfand in a common year without throwing, and that both functions are exported from utils. The comment should explain the round-trip. A test should check that 1403 and 1408 give 30 and that 1404 and 1407 give 29.